The two-photo tool screen no longer matches its layout. The fragment is still tied to an older single binding and its view names, photo picking goes through a custom picker contract whose results do not reach the shared result handling, and several controls do nothing. The add buttons on each photo card are not clickable, the sound toggle is dead, and the tool's poster stays over the preview even after the video starts playing. Please reconnect the screen to its real layout so that every control works, both photo slots fill correctly, and the preview behaves like the single-photo tool.

Right now the fragment inflates an older binding and uses its view names: previewVideo, toolTitle, imageOneSlot, imageTwoSlot and credits. Its two picker launchers are registered with ImagePickerContract and hand the returned uri straight to selectImageOne or selectImageTwo. onActivityResult takes a ToolResult. The Player.Listener is an empty object, so nothing happens when playback state changes. That is why the poster never clears. onViewCreated starts two coroutines that collect readiness, to enable the generate button, and credits, to show the count. The layout the screen actually uses is different. It has a playerView, a headerTitleText, two photo cards each with its own add button, a soundToggle, a costText and the thumbnail poster. The old names have nothing to bind to.

The sibling single-photo fragment, RenveRexFragment, is moving to the same shape. It exposes player and toolViewModel instead of keeping them private, keeps app.paywall3.ActivityResult as its result type, and uses a ThumbnailRefresher from app.ralvevia.tool as its player listener. I'll follow that pattern and not patch the lambdas in place. The click handling, result callbacks and state collection move into small classes in app.ralvevia.tool that take the fragment, plus an index for clicks and results. For that to work, player, toolViewModel and both launchers stop being private. I'm also renaming viewModel to toolViewModel to match the sibling. The tool's title now comes from tool.name.

Both launchers keep registering as property initializers, because registration has to happen before the fragment reaches the created state. They switch to ActivityResultContracts.StartActivityForResult with a DualToolResultCallback, using index 0 for the first slot and 1 for the second. I still need to check that the callback routes each result into the matching slot on the view model. The click wiring uses one DualToolClickListener per view. The first card and its add button both use 0, the second card and its add button both use 1, then generate is 2, back is 3 and the sound toggle is 4. Tapping either the card or the add button then opens the same picker. The player listener becomes ThumbnailRefresher(this, 0), which should clear the poster once the video stops buffering.

The binding is nullable now, so onLayoutChanged and onViewCreated each take a local non-null copy first. If either ran after onDestroyView it would fail loudly rather than write to a stale view. The state collectors still launch on viewLifecycleOwner.lifecycleScope, so collection ends with the view. The player lifecycle stays the same: it is attached to each new view, gets its media and is prepared in onStart. The credits text goes away, and whatever shows the cost probably reads costText inside the collectors. I still need to confirm that the generate button's enabled state is still driven there. Otherwise it would stay enabled with empty slots.

Beyond this fragment, the binding class, DualToolBindingInflater (which resolves the views by id) and the new listener and collector helpers all have to exist. The PlaybackException import goes away, and onActivityResult now takes the paywall ActivityResult type.

A test should pin down a few things. Each card and its add button open the picker for the same slot. A result from the first launcher never fills the second slot. The poster hides once playback leaves buffering. Generate and back do what they did before. Recreating the view reattaches the same player without touching a destroyed binding.